Cancelling a connection test is reported as a failure today. When the screen or scope that runs the test goes away mid-attempt, it still fills the result with a failed message. Cancellation should stop the test quietly, and real errors should keep being described as before.

In startConnectionTest the coroutine sets resultState to the outcome of a try block. That block runs ConnectAttempt on Dispatchers.IO and disconnects. Any Exception is caught and turned into false plus SshErrors.describeError(e). CancellationException is an Exception, so when the launching scope is cancelled during withContext, the cancellation is swallowed. A bogus failure message is written, and the coroutine does not finish as cancelled, which breaks structured concurrency.

The fix is to rethrow CancellationException before the generic catch, so resultState is left untouched on cancellation. The same catch-all pattern appears across other loaders and pollers, and they get the same treatment. ConnectAttempt also has to disconnect its half-open client before rethrowing. I am not narrowing the generic catch to specific SSH exception types, because describeError is meant to handle whatever arrives. A test should cancel the job during the attempt, then check that resultState keeps its prior value and the job ends cancelled. Ordinary failures should still produce the false/description pair.